Make the metadata match file optional in the general image dataset import. When no match file is configured, the import should not try to fetch a blank path from scan storage. It should log that there is no metadata match file and carry on with an empty field mapping, so the import still runs. Separately, when extracting a zip fails and the importer falls back to the second reader, the first zip stream is left open. It should be closed before the retry, so the file handle and stream do not leak.

Today readMatchTable passes settingParams.metaDataMatchFile straight to scanFileStorage.getFile, even when the setting is empty or whitespace. It then works with the result, picking the first .txt in listing order when the result is a directory. Probably a blank setting, or a lookup that returns null, makes this fail further down. I want to treat the match file as optional. When the setting is empty or whitespace I skip the lookup, and when the file resolves to null I log "无元数据匹配文件。" through onImportDataLog and return an empty HashMap. Callers that look up informal-to-formal field names then just find no mappings. I should check that they handle a missing key without trouble, since the returned map is now empty.

In extractZip, the ZipInputStream is a local declared inside the try. The catch block closes only out before calling unZipFilesByZipArchiveInputStream, so the GBK stream never gets closed on that path. I'll move zIn next to out, initialised to null, and pass both to ObjectCloseUtil.close in the catch. That only works if ObjectCloseUtil.close takes several arguments and handles nulls, which I still need to confirm. Opening the stream can throw, in which case zIn is still null. I am not changing the success path.

Tests should cover a null, empty and whitespace-only metaDataMatchFile, checking that an empty map comes back and the log message is written. Another should use a zip that makes the GBK reader fail, checking that the first stream is closed and the fallback reader still extracts the files.